WebViewPanel no longer builds because it still obtains its Android context through `getAppContext()` on the edit window's JContext. The rest of the codebase now reaches the context another way. The panel should compile again and keep creating its document view and horizontal progress bar with a valid Android context, so embedded web pages still load and show progress.

WebViewPanel reaches an Android context through `editWnd.getJContext().getAppContext()` in two places. The first is where it builds the PageLayout via `DocViewBuilder.create` when it handles a document request. The second is in the web-view setup, where it constructs the horizontal ProgressBar and loads the `progress_bar_h` drawable from that context's resources. Other code that uses the same JContext, such as MultiLineEditor getting its LayoutInflater, now calls `getJContext().getContext()`. The old accessor is probably gone, which would explain why this file fails to compile.

The fix is to switch both call sites to `getContext()` and leave the surrounding logic alone. EditWindow now keeps its own `context` field, but that is a different object from what JContext returns. I stay with JContext so the context source is the same one these calls used before. The `(Context)` cast on the ProgressBar constructor stays. I still need to check what type `getContext()` returns, and whether `DocViewBuilder.create` accepts it without a cast. A test should confirm the panel builds its page layout and shows a progress bar with the custom drawable.